The order detail screen for rpack orders shows the wrong values when the list scrolls. A row view reused for another position keeps the name, quantity, price and picture of the row it first showed. The total row can also be handed a view built for an item row, and an item row a view built for the total row. As a result, the list shows duplicated items and a misplaced total. Each row should always show its own item, or the total, with its own layout. A picture that fails to load should leave the row blank, not show the picture of an earlier row.

Right now getView in this adapter sets the text only inside the branch that builds a fresh view, when cv is null or has no tag. An item row (type 1) inflates its layout and fills _name, _qty, _price and starts a Picasso load into _img. Any other row inflates item_total_summary and fills only _price. When ListView hands back a recycled view, the code takes the ViewHolder from the tag and returns it unchanged, so the old row's text shows up. The adapter also does not declare view types. A recycled item view can therefore come back for the total position, and a total view for an item position. In that second case the holder has no _name, _qty or _img. The catch around the image load swallows any exception, which leaves whatever picture the view already had.

The fix has two parts. First, I declare two view types: getItemViewType returns 0 for type 1 and 1 otherwise. That way a recycled view always matches the row's layout. Second, I move the binding out of the create branch so it runs on every call. Item rows set name, quantity and image, and every row sets the price. I could have dropped recycling and inflated every time, but that wastes work, and matching view types is the normal ListView way. In the catch, I cancel any pending Picasso request on the ImageView and clear its drawable, so a failed load leaves no stale picture. The rsim and rpin detail adapters have the same swallowed catch, so they get the same treatment.

The test should pin down two things. First, getView for position 1, given the view already built for position 0, shows the same texts as a fresh view for position 1. Second, the view type of the first position differs from that of the last (total) position.